The app's Robolectric tests barely reach past the login happy path. The main screen's tabs, the work and mine pages, the account/security screen, tabbed list screens and the login error cases have no coverage. The shared test base also gets in the way of writing those tests. A session saved by one test leaks into the next. Toasts shown through blankj's ToastUtils come back without their text. Empty fields that only show a hint are invisible to the text collector. The base should support these screens cleanly so each test starts from a fresh state and can read what the user actually sees.

Today the base class starts a fake backend for each test, points `supply.host` at it, and stops it in `@After` by calling `server.stop(0)` directly. It offers `texts()`, which walks a view tree and collects the non-empty text of visible TextViews. `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. That is enough for the existing login test, but nothing more.

The first problem is state leaking between tests. blankj's `SPUtils` keeps its preferences in a static map, so `is_login`, `user_token` and `user_account` from one test carry into the next. The upcoming tests assert that `is_login` is false after a wrong password or a logout, so they would depend on test order. I clear `SPUtils.getInstance()` in setup, right after the server starts, so every test begins logged out. Teardown goes through a `BackendServer.stop(server)` helper instead of calling stop inline. One new login test stops the server itself to force a failed request. Keeping shutdown in one place probably lets that helper cope with an already-stopped server, but that still needs a look on the `BackendServer` side.

The second problem is reading what the user sees. `ToastAction` is backed by blankj's ToastUtils, and it shows the message in a custom view of its own, so the shadow's plain text getter does not return what is on screen. `lastToast()` should take the latest toast, and when it has a view, join `texts()` of that view. It falls back to the shadow text when there is no toast or no view. `texts()` also misses empty inputs, so it should use the hint when the text is empty and the hint is non-null, and then add the result only if it is non-empty. I must keep the null check on the hint, because many TextViews have none.

The third need is navigation helpers, so the new tests stay short. `openMain()` logs in and starts the `MainActivity` the login asked for. `tab()` clicks a tab label and waits until the shown page's fragment is resumed. The main screen's pager under `R.id.vp` is a ViewPager2, whose adapter tags fragments "f" plus the position. So I look the fragment up by that tag for `getCurrentItem()` and wait with `waitFor` rather than idling once. Some list screens instead use a classic ViewPager with a FragmentPagerAdapter under the same id. `pageList()` switches that pager to a page, idles the looper, and returns the page fragment's `R.id.recycler`. `row()` scrolls a RecyclerView to a position and returns that holder's itemView, because off-screen holders are null. `child()` returns a child of the layout root, for screens like the security screen whose rows have no ids.

I am not writing a generic view-matcher layer. These helpers are small and match how the layouts are built, while Espresso-style matching would be heavier than this suite needs. `row()` will throw if the position is beyond the adapter's count, which is an acceptable failure in a test.

Tests should then pin down several things. The work tab fills its figures and channel list, and its tiles open the right activities. The mine tab shows the profile and its rows open screens. The security screen shows the account, checks for updates, and logs out on confirm, clearing the token. On login, the button stays disabled until both fields are filled. A wrong password toasts and resets the button, and the agreement gate sends nothing. The security and login error tests rely on the cleared preferences and the toast reading above.